In the spit list, tapping a row's report/menu icon opens its popup, but tapping the same icon again does not close it. A second tap should dismiss the popup and restore the plain icon, and a further tap should reopen it, so the menu behaves like a normal toggle.

Today onClick decides whether the popup is open by comparing reportIcon.getDrawable() with mContext.getResources().getDrawable(R.drawable.ic_re_message_highlight) using ==. getDrawable hands back a separate Drawable object from the one the ImageView holds after setImageResource, so the reference comparison is probably never true. The dismiss branch is unreachable, and every tap falls into the else path. The same flawed check appears in both places: the same-row branch (position == oldposition) and the branch that first resets oldreportIcon.

Comparing drawable constant states or tracking a flag would also work. Asking titlePopup.isShowing() is simpler and reads the state that actually matters, so I use it in both branches and keep the icon resets as they are. In the different-row branch, the decision now depends on whether the shared popup is open at all, not on the icon of the row just tapped. That case deserves a look. A list test should tap the same icon twice on another user's spit and assert that the latest PopupWindow is showing after the first tap and not showing after the second.